The category menu filtering in ScenicChildBrowseMapActivity uses fifteen near-identical blocks, each with its own boolean flag named aBoolean, aBoolean2, and so on up to aBoolean15. The names say nothing about what the flag means, and the numbering suggests the blocks depend on each other when they do not. This makes the code hard to read and compare. I want every block's flag to have one clear, shared name that says it marks "this item has the selected type". Behaviour must stay exactly the same: the same items end up in each category list.

Each of the fifteen category blocks reads one typeid from dest_types, at index 0 through 14. It then walks lvdata, parses each item's dest_types text as a JSON array, and sets a Boolean when any entry's "typeid" equals the selected one. After the inner loop it adds the item to that block's list (data_one, data_one2, and so on) if the flag is set, then clears the flag. The comment above the first block already explains this: the flag keeps an item at most once, however many of its entries match.

The trouble is only in naming. aBoolean through aBoolean15 tell a reader nothing, and the numeric suffixes suggest the flags must be kept apart, as if they could collide. In fact each flag is used only inside its own block. A name like hasType states the meaning directly: the current lvdata item carries the selected typeid. Using that same name in all fifteen blocks also makes them easier to compare side by side, which matters when checking that each block filters the same way.

I could fold the fifteen blocks into one loop over dest_types, and the repetition clearly invites that. But that would reshape how the menu rows, the lay_btn_* views and the per-block lists are wired together. That is a much larger and riskier change than this request. A rename leaves control flow untouched, so it is easy to review. A later merge of the blocks would then start from uniform names.

The one thing I must check is scope. Giving every block the same local name only compiles if each declaration sits in its own method or block. If two of them share a scope, the second declaration of hasType is a duplicate-variable error. Probably each block is in its own method. I'll confirm that in the file before renaming, and I'll rename every use inside a block together: the declaration, the assignment in the inner loop, the if test, and the reset. I should also leave the per-block lists, the typeid_* strings and the Log.i tags exactly as they are.

On edge cases, the rename does not change when the flag is set or cleared. An item whose dest_types has several matching entries is still added once. An item with no match is still skipped, unless an earlier item's JSONException left the flag set. The JSONException path behaves as before: it is logged and the scan moves on, with the add and reset inside the try skipped just as they are now. Whether that path deserves its own look is a separate question, and I won't mix it into a pure rename. No other file references these locals, so nothing outside this class needs to change.

A test should pin down that the filtering output is identical for each category. Build an lvdata list with items whose dest_types contain one matching typeid, several matching entries, no match, and malformed text. Then check that each category list holds the matching items once each, in lvdata order, and nothing else. Running that against the code before and after the rename, for a first and a last index, should give identical lists.